The loyalty club banner binding looks up its view IDs through an `R.ViewIds` class instead of the app's standard `R.id`. Sibling bindings, adapters and views use the same wrong form. These four ID lookups need to point at the real generated resource IDs so the banner layout binds correctly.

Right now the static block of `LayoutLoyaltyClubInfoBannerBindingImpl` fills `sViewsWithIds` from `R.ViewIds.loyalty_card_type_area`, `loyalty_card_logo`, `loyalty_card_name` and `loyalty_club_banner_description`, mapping them to slots 1 to 4. `ViewIds` is not the normal nested class for view IDs, which is `R.id`. The binding would probably either fail to compile against the real `R` or resolve to values that don't match the inflated layout. The fix is to read the same four names from `R.id` and keep the slot numbers as they are.

The same `R.ViewIds` pattern appears elsewhere. The smart-net banner binding, `StepIndicator`, `AddressSelectionActivity`, `SupplyAdapter` (with its `R.ViewIds` import) and `AddressSelectionAdapter` all need the same switch. Some product bindings also reference `androidx.media.R.id.title`, and those should move to the app's `R.id` too. A build, plus inflating the banner and checking that each bound field is non-null, would confirm the IDs resolve.